The work screens no longer build against the current recycler helper and image loader. The view-binding annotation on our holders now expects view id names rather than `R.id` values. The adapter's `addItems` takes its arguments in a new order. The adapter constructor wants an extra boolean. Glide will not accept `asBitmap()` after `load()`.

The work details screen and its sibling screens need to compile again and behave exactly as before. That covers avatars, share images, photo and cover downloads, hotspot strips, evaluations and replies. These screens are core to the workbench, so a broken build blocks everything.

In WorkDetailsActivity, every holder binds its views through an annotation that carries an `R.id` constant. HotspotListHolder, EvaluateHeadHolder, EvaluateItemHolder, EvaluateRepliesHolder, PhotoHolder, HeaderHolder and VisitorHolder use the short `@ID(...)` form. HotspotEmptyHolder already spells it out as `UniversalRecyclerAdapter$Holder$ID(...)`. Both forms pass an int, and the annotation now wants a string name.

The likely cause is that the recycler helper now lives where `R.id` fields are not compile-time constants, and annotation values have to be. Passing the resource name avoids that, with the helper presumably resolving it at bind time. So I will rewrite every binding with the bare id name, for example "rv_hotspot_photos", "tv_title" and "iv_customer_avatar", and import the nested annotation type directly so it resolves in every holder. I will not keep `R.id` and add a second lookup path. I also will not switch these holders to manual `findViewById`. The helper already does the binding, and the sibling screens are moving to the same string form, so one convention across the package is simpler.

The same helper changed two other things. `addItems` now takes the list first and the holder class second. The hotspot strip therefore becomes `addItems(mHotspots, HotspotItemHolder.class)`. The single-item `addItem(HotspotItemMoreHolder.class, null)` keeps its old order. The `UniversalRecyclerAdapter` constructor also needs a boolean. I am not sure what the flag toggles, so I pass false to match what the image selector does. It still needs a look at the adapter to confirm that false leaves the nested hotspot list behaving as it did.

The Glide chains fail for a different reason. The current API probably requires the bitmap type to be chosen before the source. I will move `asBitmap()` ahead of `load(...)` in all four places:
- the 53×53 circular avatar,
- the 240×240 share thumbnail,
- the 900-wide photo with `Integer.MIN_VALUE` as the height,
- the 1400×1400 cover download.

The transform, the `into(w, h)` sizes and the blocking `get()` stay as they are, so these still run on the io scheduler and return the same bitmaps. The `QiNiuImage.parse` arguments and the `-iosWorkDetailBody` suffix are also unchanged.

The main risk is that string names move errors from compile time to runtime. A typo such as "tv_user_avatar" versus the real layout id would compile and then leave a null field. I have to check each name against its layout:
- `work_details_header` holds "iv_auth_avatar_top" and "tv_author_top".
- `work_details_evaluate_1` and `_2` hold the customer and user fields.
- `work_details_hotspot_empty` holds "tv_how_to_get_hotspot".

"tv_title" appears in both EvaluateHeadHolder and HeaderHolder. That is fine because each holder inflates its own layout. Beyond this file, the same migration has to reach the other screens in the package and the image selector. There, `addItems` calls and constructors need the same reorder and the extra false, and other callers of these APIs probably need the same treatment.

A test should inflate each holder and assert that every annotated field is non-null after construction. That catches mismatched names. It should also check that the hotspot adapter holds the expected item count for the VIP and non-VIP cases, including the "more" tile only when `isUnVIP && mMine`. The Glide calls are harder to unit test. Those need a manual check that avatars, photos, the share thumbnail and the cover still load at their sizes.